On the schedule property page, a daily schedule whose time window shifts to a different day when shown in local time displays the wrong weekday checkboxes. The times are converted for display, but the days are shown exactly as stored, so a schedule saved for Monday evening can appear as Tuesday, or the reverse. Loading should move the checked weekdays by the same day change as the times, undoing what saving does, with Saturday and Sunday wrapping around. Separately, a date or time string with an unparsable number is silently turned into a null date. It should fail loudly so bad input is not mistaken for "no date".

The method that fills the daily schedule form reads the bitmap from `schedule.getDaysBitmap()` and sets SUNDAY through SATURDAY to "checked" straight away, bit 0 for Sunday up to bit 6 for Saturday. Only after that does it convert the stored begin and end minutes, pushing the end past 1440 for windows that cross midnight and then wrapping `endG` with `% 1440`. Along the way that conversion works out a `daysOffset` for the day change between stored and local time, but the weekday checkboxes are already set by then and never see it. Saving probably applies the opposite shift to the days, so every round trip through a zone where the window crosses a day boundary shows the days off by one.

My fix is to set the checkboxes only after the time conversion, and to rotate the bitmap by `daysOffset` first. I mask `days` to 0x7F so stray high bits cannot leak in. For an offset of 1 I shift left and carry bit 6 (Saturday) round to bit 0 (Sunday). For -1 I shift right and carry bit 0 up to bit 6. Offsets other than ±1 leave the bitmap as it is, which I expect to be enough since a single window shifts by at most one day. I keep the day logic in this method, beside the conversion that already knows the offset, and do not recompute the shift separately. Working out the day change twice in two places could drift apart. I still need to check that the save path really uses the opposite direction, so the comment calling this the reverse of saveDailySchedule holds true.

In `getFullDate`, the `catch (Exception e)` now returns null when a number fails to parse. Missing tokens already throw from outside the try, and an unknown month still becomes December. I change the catch to throw an `IllegalArgumentException` carrying `e.toString()` and update the comment to match. Each caller then needs a look: any code that tests for null to spot bad input must catch the exception instead, or it will now see an uncaught runtime error where it used to branch on null.

Tests should pin down the day rotation: a stored Sunday-only bitmap with offset -1 shows Saturday, a Saturday-only bitmap with offset 1 shows Sunday, a middle day moves by exactly one in each direction, and offset 0 leaves every checkbox as stored. A save-then-load round trip in a zone where the window crosses midnight should bring back the days the user picked. For `getFullDate`, a non-numeric day or hour should raise `IllegalArgumentException`, and a well-formed "Month D, YYYY" with "HH:mm" should still parse.